The view model behind the USB disk browser screen is named PlayerViewModel, and the route entries it publishes are called Tag2. Neither name says what the thing is. The browser code should carry names that describe a disk-browsing model and its disk tabs, so readers can tell these apart from the playback screen's state.

StateRefreshTask holds a PlayerViewModel, takes one in its constructor, and logs through the static PlayerViewModel.logger before going back thirty days on the view model's historyStore. The same view model type runs through every task in the package (DirectoryRefreshTask, ReloadTask, DeleteTrackTask, MoveTrackTask, OpenChildTask, NavigateToItemTask, ToggleFolderTask, ItemSelectTask). It is also used by MediaBrowserUsbFragment and the click listener. The problem is only naming: the class drives disk browsing, not the player, and Tag2 is unclear as a name.

I'm doing a plain rename rather than adding an alias or subclass, so there is only one name to keep track of. In this file that means the field type, the constructor parameter and the logger reference. Elsewhere it touches the imports, the ViewModelProvider.get class literal in the fragment, and every Tag2 use in the tasks. Behaviour must not change, and the decoded log message and the history cutoff stay exactly as they are. The check is that the project compiles and that the browser screen still gets its view model. Other places that use these names, such as the view model class itself, probably need a look too.